The new-user step items declare their action callback with a non-null payload, yet callers such as the new-session invoker and the cancel button report steps with no payload. Items must accept a missing payload, and the list step's options must be replaceable after creation.

Today the three InputItem subclasses declare their action callback as taking StepAction, StepType and a non-null Any. NewSessionInvoker and ButtonClickListener, now typed on StepAction, expect a function of StepAction, StepType and Any? and call it with null. A callback stored with a non-null payload type cannot be handed to them, and the Kotlin compiler rejects it. Widening the payload to Any? on all three item types lines them up with those callers, so each consumer must now handle a null payload. Adding a dummy payload in the callers would hide the "no payload" meaning, so I am widening the type.

The list item's items also becomes a var, so the options can be swapped once they arrive and the item need not be rebuilt. Whoever changes it must refresh the bound view. The handlers that build these items probably need a look for places that cast or dereference the payload. A test should check that a null payload reaches the handler for the NEW_SESSION and CANCEL actions, and that reassigning items shows the new options.